Tests that each construct a new AppHost are meant to behave like separate launches of the app on a phone. In practice they all run in one JVM, so the app's per-process state leaks from one test to the next: singletons built earlier, cached preferences and tokens, static UI flags, the recorder connection state and the connected device. A test's outcome can depend on which tests ran before it. Each AppHost should start from the state a freshly launched app has, so tests are independent and order-insensitive and match real behaviour.

Today the AppHost constructor reads the app's package info with GET_PROVIDERS and creates the content providers the manifest declares, as Android does at process start. That is the only process-start behaviour it imitates. The JVM that Robolectric runs in lives across every test, so any static field the app sets during one test is still set when the next test builds its host. On a phone, killing and relaunching the app clears all of that. Here nothing clears it.

The leaked state comes in a few kinds. One is lazily built singletons: FirmwareVersionChecker, TornerenSQliteOpenHelper, FileDownManager, FilterManager, AdasDbDownloader, AdasUploader, MediaDownloadManager, MediaFileLoader, WifiHelper and TopToast. Each probably keeps its instance in a static field of its own type. A stale TornerenSQliteOpenHelper, for example, can hold on to the previous Application. Another is cached values: SettingPreferences.sharedPrefs and ConfigCache's token and hardware. Then there are UI and flow flags: TopToast.shown, SocialClassifyWindow's sortIndex and scopeIndex, ArrowAnimator.runningSet, WifiPasswordFragment.wifiSettingPending, SettingRecorderFragment.resetting and the RecorderShowFragment streaming, portrait and recording flags. Last is the recorder connection: CCGlobal's isOffLineMode, isInitDevice and device, AppConfig.x1Files, and whatever UNTool holds.

I'll add a private static step, freshProcess, at the very start of the constructor. It has to run before the providers are created, because provider onCreate may touch these singletons or the preferences cache. For the singletons I won't name each instance field. Instead I'll walk each class's declared fields and null every static field whose type is the class itself. That copes with different field names, and with a class that has more than one such field. The check is exact type equality, so a field typed as an interface or supertype would be missed. I need to confirm each listed class really stores its instance as its own type. The other fields are private or have no setter, so ReflectionHelpers.setStaticField by name handles them. Public fields I simply assign.

The values must match a newly started app, not just be zeroed. So portrait goes back to true and isOffLineMode to true, while the other flags go to false, the indices to 0 and the references to null. I need to check those are the real initial values in each class. For UNTool I'll call its reset method rather than reach into its fields, since it knows its own state best.

I could have reset everything in a JUnit rule or an @After hook instead. But the host is the thing that stands for a process, so tying the reset to its construction keeps "new host means new process" true wherever a host is made, including tests that build two hosts. The cost is a fixed list that must grow as the app gains static state. Renaming a field also breaks the by-name resets at runtime rather than at compile time, which at least makes the break loud.

A test should pin this down. Set a few of these values in one host: make a singleton instance, set TopToast.shown, set RecorderShowFragment.portrait to false and give CCGlobal.device a value. Then build a second AppHost and check that each value is back to its launch default and that the singleton getter returns a new instance.